The channel detail screen still builds its info request through the old AppUtils helper and NetworkClient's request method. Other screens have moved to a shared URL helper and the sendGet call. This screen should load channel info the same way, so one consistent networking path serves every channel screen.

Right now loadChannel sets loading to true. It then builds the URL with AppUtils.concat over AppUtils.newBuilder("channelid="), the channelId and "/channel/info.php", and hands it to NetworkClient.getInstance().request with what code 0 and the handler. The edit screen and the blacklist dialog are being moved to Helpers.appendAndBuildUrl and Helpers.newBuilder from shared.helper, with NetworkClient.sendGet. Once that happens, the app.support.common.helper.AppUtils import in this activity is the odd one out and will probably stop resolving.

I'll swap the import for shared.helper.Helpers, build the same "channelid=" plus channelId plus "/channel/info.php" string, and call sendGet with the same what 0 and handler. That way the reply handling stays unchanged. I'm not adding a wrapper, because the sibling activities call Helpers directly. A check should confirm the built URL matches the old one for a given channelId and that the handler still receives message 0.